The logout screen no longer compiles against the current shared base activity and view model APIs. The code uses the old ways of reading the logout result, the logout message and the status bar colour. The screen needs to build again with the same behaviour: on success, clear the session and go to login; on failure, show the message dialog.

Right now UserLogOutActivity calls viewModel.getLogoutSuccess() and getLogoutMessage(). It also overrides statusBarColorRes as a Kotlin property with a getter. Other screens that share ViewModelBaseActivity, such as HelpBuySubmitActivity, now call getStatusBarColorRes() as a function. So the base class probably declares it as a method, and a property override no longer matches. The view model side probably exposes the LiveData as plain properties now, so the getter calls need to become logoutSuccess and logoutMessage. I still need to check LogOutViewModel to confirm those names.

I keep the fix minimal: the override becomes a function that returns R.color.bg_homec, and the observers read the properties. Renaming the base API back is not worth it, because many activities already follow the new form. The observer bodies stay as they are. On success, clearing UserSession, SessionManager and the LoginManager flag in that order matters, and a test should check it. A failure must only show the HTML dialog and must leave the user logged in.